DepthStyle still builds its clock configuration from the external depthconfig/mapping types (DepthConfig and ConfigMapper). The live-clock UI uses the app's own depth-clock config instead. Depth styles should produce that config directly, so both sides share one model and one set of defaults.

Today DepthStyle reads its JSON `config` in two places. The `fontFamily` getter falls back to `DepthConfig().fontFamily`. `toConfig` runs the JSON through `ConfigMapper.toMap` and copies in `sourceHash` plus an `importedAt` timestamp. That ties the model layer to the separate depthconfig and mapping packages. The live UI in dev.ralvirex.frames.ui.live has its own `DepthClockConfig`, which is probably the type callers actually need. I'll switch the import to that type. The fallback then comes from `DepthClockConfig()`, and `toConfig` returns `DepthClockConfig.fromJson(config)` copied with `sourceHash` and `createdAtMs`. I'm not adding a converter between the two config types, because that would keep the old dependency alive for no gain.

The timestamp field name changes, so the KDoc must say createdAtMs. Every call to `toConfig` still stamps the current time, so two configs from one style compare equal only if built within the same millisecond. Callers of `toConfig` expect the old return type and still need a check. I'll also confirm that `fromJson` tolerates missing keys. Tests should pin the fontFamily fallback when the key is absent, the propagation of sourceHash, and a non-zero createdAtMs.